When a user opens one podcast and then switches to another before the first podcast's details have finished loading, the late answer for the first podcast can overwrite the page. The detail screen then shows the wrong title and data for the podcast the user picked. The page should keep showing the podcast that is currently open, whatever arrives late for an earlier one.

In PodcastDetailHolder, the onPodcastsLoaded callback takes any non-empty result, puts its first entry in place of the current podcast, and rebinds the views. It never checks that the result still belongs to the podcast on screen. Each opened podcast probably gets its own PodcastsLoader, and the callback closes over the podcast `p` it was made for. A slow request started for `p` can still finish after showPodcast has moved on, and then it rebinds stale data. The smallest fix is to return early in the callback when `podcast.id != p.id`. I prefer this to cancelling the old loader's queued work: the old task may already be running, and a guard at the point where results land covers every timing.

The test in PodcastJobsTest should build the race on purpose. It keeps the first holder's podcastLoader, opens podcast 2, and waits for its four episodes. Then it resets the old loader and calls requestNextPage on it. To know when that stale answer has been handled, it reads TaskQueue's private `running` field by reflection and waits until it is false. Finally it asserts that the title view still reads "Laugh Track Diner".